When Alice has unread messages from a friend and opens the family space, it fetches those messages. She may leave the family space and come back, and it fetches them again. If she then opens her chat with that friend, the chat can list the same message more than once. A friend who sent two messages should appear in the chat with exactly two, however often the family space has loaded them before. The duplicates clutter the conversation and make it look as if the friend repeated himself. I want this fixed and covered by a regression test.

The friend-job tests currently open a chat only with the fixed FRIEND id. The helper sendAnEmoji builds FriendChatActivity with that id, taps the first emoji and waits for the message to be listed. That is enough to check the sender's side, meaning the send state and the stored row. It cannot reproduce the receiving side, because the bug needs two real accounts: one that sends and one that later reads. So the first step is to let the helper take the recipient id, and to update the two existing tests to pass FRIEND explicitly. Their behaviour stays the same.

The cause probably sits in how fetched friend messages are kept locally. The family space asks the server for the signed-in user's messages, and the server then marks them read. It seems to hand them on to local storage or a cache that the chat reads later. The chat then loads its own view of the conversation. If each fetch appends rather than replaces, or the chat merges the local copy with the server's copy without matching identities, every visit to the family space adds another copy. I still need to read the family space fetch path and the chat's list loading to confirm which one duplicates. That part of the work lives outside this test file.

I would fix it where messages are stored or merged, keyed on the message's identity, rather than filtering duplicates in the chat adapter. Deduplicating only at display time would hide the symptom in one screen. The stored data would still grow with every visit, and any other reader of it, such as unread counts, would still be wrong. Skipping the family space fetch altogether is no good either, because it is what marks the messages read.

The test has to be realistic about accounts. It signs up Alice and Bob and seeds a friend relation in both directions with empower set to "1". While Bob is the last account signed in, it sends two emojis to Alice. It then waits until the server holds both rows, logs Alice in, and waits until UserDao reports her uid. Waiting on the uid matters, because otherwise the family space might fetch as Bob.

The repeat is the key edge case. A single visit might not duplicate anything, so the test opens FamilyFriendSpaceActivity twice and closes it fully each time with pause, stop and destroy. On each visit it waits until the rvUser list holds more than two items, so that Bob is listed. It also waits until the server no longer contains an unread row, meaning "read":0 is gone, and settles the background work twice before closing. Only after that does it open the chat with Bob. It waits until at least two messages are listed, settles once more, and asserts exactly two. Using "at least" in the wait and "exactly" in the assertion lets a duplicate show up as a failure instead of as a timeout.

To look at the layout when the test fails, the test runs with native graphics at a fixed phone-sized qualifier and saves a screenshot of the chat through Start.shot. The assertion on the list size is still the real check. The screenshot is a diagnostic aid only.